On the wish screen, when a request to load or send wishes fails, the progress dialog stays on screen and nothing tells the user what went wrong. This happens both when the server cannot be reached and when the reply cannot be parsed. The spinner should close and a short message should appear: "Wish Not Available" when loading fails and "Wish Not Added" when sending fails. Whatever the user typed should stay in the field. Without this, a dropped connection looks like a frozen app. The starting screen has the same problem.

In WishActivity, each Volley request shows the custom progress dialog, and the response listener parses JSON inside a try block. The JSONException catch only prints the stack trace, and onErrorResponse has an empty body. So on a network failure or a malformed reply, nothing calls dismissCustomProgress and the dialog keeps spinning. The only way out is the back key, since the dialog is cancelable. The user also gets no feedback.

The fix belongs in those two failure paths in both requests. Each path should call dismissCustomProgress and then show a toast. The send request uses "Wish Not Added", matching the existing validation toast. The load request uses "Wish Not Available". The customProgress field is currently static, which means it is shared by every instance of the activity. A callback from an old instance could then dismiss, or fail to reach, the dialog that belongs to a newer one. Since the callbacks now rely on dismissing the right dialog, I'm making it an instance field and adjusting the comment to match. StartingActivity has the same static field and the same empty handlers, so it gets the same treatment with its "Weak Connection!" toast.

One edge case stays open: displayCustomProgress replaces the field. If it is called twice before the first dialog closes, that first dialog can no longer be dismissed by dismissCustomProgress, and the comment says so. A test should stop the fake server and then open the activity. It should check that the latest toast is "Wish Not Available" and that the latest dialog is not showing. It should then send a wish, wait for the second toast, check that it reads "Wish Not Added" and that the dialog is closed, and check that the message text is kept.